The photo gallery screen hard-codes values that other parts of the app depend on. The grid column count is a bare number. The extra keys passed to the photo detail screen are typed-out strings, so a typo or rename on either side silently breaks opening a photo. The permission callback's API level is a raw integer. A few locals are noise, including an intent variable misleadingly named as if it sent email. The screen should take these values from the app's shared constants and read clearly, with no change in what users see.

Today the gallery activity sets the grid to 4 columns with a literal. It annotates onRequestPermissionsResult with @TargetApi(23), because it calls the API 23 shouldShowRequestPermissionRationale. gotoPhotoDetail puts the selected path under "IMAGE_SELECTED" and the serialized mPhotoFiles list under "LIST_PHOTO", then starts PhotoDetailActivity through a variable called intentSendEmail. getListImageFromSDCard copies AppConst.PATH_FILE_SAVE_PHOTO into a throwaway filePath. It also wraps listFile in listBack only to reverse it. None of this is broken, but the string keys are a contract with PhotoDetailActivity that lives only in two copies of the same literal. The name intentSendEmail is probably left over from copied code.

I want the keys and the column count to come from AppConst, alongside PATH_FILE_SAVE_PHOTO, which the class already uses. I plan to use AppConst.BUNDLE_KEY_IMAGE_SELECTED, AppConst.BUNDLE_KEY_LIST_PHOTO and AppConst.COLUMNS_GRID_GALLERY. I don't mean to touch AppConst in this pass, so I still need to confirm these exist there with exactly the values "IMAGE_SELECTED", "LIST_PHOTO" and 4. If they differ, the detail screen would get null extras. PhotoDetailActivity also deserves a look, to confirm it reads the same constants or the same literals. Otherwise the two sides can still drift. For the API level, Build.VERSION_CODES.M equals 23, so I only add the Build import.

The inlining has one detail worth keeping. Collections.reverse(Arrays.asList(listFile)) still reverses listFile in place, because Arrays.asList returns a view backed by the array. The existing comment about that stays accurate and matters more now that no named list exists. The null check on listFile and the mFolder.exists() guard stay as they are. I'm not changing the permission flow either: the load runs if READ_EXTERNAL_STORAGE is already granted, otherwise onRequestPermissionsResult handles it. The cast of mPhotoFiles to Serializable also stays, relying on it being an ArrayList.

For tests, the behaviour to pin is unchanged. The grid shows the same number of columns. The file array comes back in reversed order. Tapping a photo starts PhotoDetailActivity with an intent whose extras hold the path under the image-selected key and the full list under the list key. A test that builds the intent and reads it back with the literal keys "IMAGE_SELECTED" and "LIST_PHOTO" would catch any mismatch between the constant values and those literals.